Local variables in the Bluetooth scanning code, such as the BleDevice built for each scan result, use the "m" prefix that the project reserves for member fields. That makes locals read like fields and confuses readers. The locals should follow plain local-variable naming, with no change in behavior.

In BluetoothUtils, each accepted scan result reads the device name and address, builds a BleDevice, fills in mDeviceName, mDeviceAddress and mRssi, and adds it to devices. The local holding it is called mBleDevice. The BleDevice fields really are members, so the "m" on them is correct, but on the local it suggests a field that does not exist. I'll rename it to bleDevice and leave the field names and the logic as they are. Adding to the list and the counter that follows stay exactly as before.

The same mislabeled local appears in BleScanTool's scan callback, where it is handed to each listener's onFind. TestActivity has mHealthHeartRateItem inside its loop, so I'll rename those in the same pass. In MainActivity the BluetoothAdapter field is just "adapter", which is vague next to the scan tool, so I'll call it bluetoothAdapter and update the null and isEnabled checks and the enable() call. Nothing behaves differently, so no new test is needed. The build and the existing scan flows should still work unchanged.